The compose callback classes in this code derive from and return opaque single-letter types for the lambda base, the Function1 interface, Unit and the drag offset. This makes them hard to read and to check. They should use the standard Kotlin and Compose types, with behaviour kept the same.

ScrollStateHandler extends P2.k_2, implements O2.c_2 and returns B2.n_2.a. In kind 0 it unpacks the offset by casting to e0.c_2 and reading its field a, then passes that long to scrollState.c. The default branch reads p0.p_2.h(change, false) before calling change.a(). That ordering is documented, and I keep it. The other callback classes (CallbackLambda, ChartFetchCoroutine, StateUpdateLambda, EffectLambda) use the same opaque base, interface and unit object. Because these names are shared, changing one class alone makes no sense.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The packed long comes from Offset through facade.ComposeUi.offsetValue, because code here probably should not read Offset's internal field directly. A test should check that kind 0 passes the same long value to scrollState.c, that the default branch still reads before consuming, and that both branches return Unit.